Callback and listener parameters across the guider and crowd-funding screens have meaningless names such as arg0, arg1, arg3 and l. In IsGuiderActivity this makes the click handlers and the response callback harder to read and review. Give these parameters names that describe what they hold, with no change in behaviour.

In IsGuiderActivity, three anonymous callbacks use placeholder parameter names. The title bar's onClick takes "arg0". The list's onItemClick takes "arg0, arg1, position, arg3". The CallBack<String, BaseResponse> passed to request.setResponseCallBack has an execute method whose first parameter is "l". None of these names say what the value is, and "l" is easily read as a one or a long. The same kind of cleanup runs through sibling screens such as GuiderSortFragment, GuiderDetailActivity and IsGuiderMemberActivity. I want this file to follow the same naming those screens are getting.

I'll use the standard Android names: v for onClick, and parent, view, position, id for onItemClick. For execute I'll name the first parameter "key". That matches the wording GuiderSortFragment uses for the same callback shape and does not guess at what the string carries. None of the renamed parameters appear in the method bodies; only position and jsonObject are read, and both keep their names. The change is therefore purely lexical. The one thing to check is that the new names don't shadow an outer variable the bodies rely on. A compile plus the existing behaviour of the list click, which still uses position - 1, is enough to confirm it.